The contact-ringtone callback still calls several project-local helpers to split a string into lines: a size helper in collections, IntSpan and Progression from ranges, Strings.indexOf and Lists.listOf. The rest of the codebase is moving to the real Kotlin standard library and AndroidX APIs, and these local helpers are probably on their way out. The callback should use the standard Kotlin runtime equivalents so it keeps compiling as that migration goes on. The resulting list of lines must stay exactly the same for both the regex-style branch and the plain delimiter branch.

Today the callback builds a list of lines from a CharSequence. In one branch it walks a RangeSequence with a RangeIterator, casts each element to IntSpan, reads the public first and last fields through the Progression type, and takes the subSequence from first to last plus one. The list is presized with CollectionUtils.sizeOrDefault. In the other branch it uses Strings.indexOf to find the delimiter. If the delimiter never occurs, it returns Lists.listOf of the whole string. Otherwise it loops on indexOf to collect the pieces and then appends the tail.

The need is a dependency move rather than a behaviour fix. The neighbouring code is switching to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, androidx types and the real coroutine builders, so this file should follow. The matching runtime calls are CollectionsKt.collectionSizeOrDefault, which takes an explicit default, and I'll pass 10. After that come IntRange and IntProgression, StringsKt.indexOf and CollectionsKt.listOf. IntProgression exposes getFirst() and getLast() rather than fields, so the subSequence bounds become method calls. The inclusive last plus one stays as it is, because IntRange is inclusive just as the old span type was meant to be.

I'm keeping the manual loop and not collapsing everything into a single StringsKt.split call. A simpler rewrite is tempting, but swapping imports keeps the risk minimal and keeps behaviour the same. One thing to check is that RangeIterator actually yields kotlin.ranges.IntRange instances; if it still produces the old span type, the cast will fail at runtime. RangeSequence, SequenceWrapper and MultiActionFunction stay in their current packages, but MultiActionFunction is changing in parallel, so its use here with index 2 should still be checked.

A test should cover a string with no delimiter, where the result is a single-element list. It should also cover a string with adjacent delimiters, to confirm empty segments are kept, and a trailing delimiter, to confirm there is an empty tail. For the range branch, it should confirm the substrings cover each range inclusively.